A work schedule (HorarioTrabalho) cannot point to its eSocial schedule registration as one record. Today its "Esoc Cadastro Horario" property is a list of generic eSocial pre-events. Each schedule should reference exactly one eSocial schedule registration. That registration holds the journey type and its day entries, so reports and eSocial processing can reach it directly.

Right now HorarioTrabalho exposes getEsocCadastroHorario as a lazy @OneToMany, mapped by "horarioTrabalho", over EsocPreEvento. That makes the property a collection of pre-events, not the schedule's S-1050 registration. The new EsocCadastroHorario entity carries the journey type, a single infoHorario, and a listaHorario of InfoHorarioTrabalho. So the schedule should hold a single reference to it. I'm turning the property into a lazy @ManyToOne on EsocCadastroHorario. It joins through a new column id_esoc_cadastro_horario and uses a named foreign key, fk_horario_trab_esoc_cad_hor, in line with how other associations here name their keys. The getter keeps its name and its @DinamycReportMethods label "Esoc Cadastro Horario", so report configuration that refers to it by name probably keeps working.

Any caller that treated the getter as a list, iterated it, or set an ArrayList now needs updating. I still need to search for those callers, and for EsocPreEvento's own mapping that pointed back at horarioTrabalho. The field no longer defaults to an empty list, so it is null until it is set, and null checks matter. The schema needs the new nullable column, and existing rows start with no registration. A test should save a HorarioTrabalho linked to an EsocCadastroHorario, reload it, and assert that the lazy reference resolves to the same identifier.